The date helper class in util is named DateUtils2. The "2" says nothing about what the class does, and it looks like a leftover duplicate. It should get a clear, descriptive name. Every caller should use the new name, and its date behaviour should stay exactly the same.

In ReminderDialogClickListener, the reminder time comes from DateUtils2.toDate(page.show.startTime).getTime() minus defaultLimit minutes. The same class is imported by Channel, ShowTime, ShowTimePageMainView, CatchUpAdapter, ChannelPageCurrentView and ChannelPageCatchUpView. Some of these call toDate/format and others call parseDate/formatDate. The class does the job, but "DateUtils2" reads like a second copy of something. I am renaming it to DateHelper, a name that says what it is for.

This is a pure rename. The method names, their arguments and the arithmetic around them stay as they are. I could keep DateUtils2 as a deprecated alias, but that would leave two names for one class, which is the confusion this is meant to remove. So every import and call site moves at once, including files beyond these. A project-wide search for DateUtils2 still needs to come back empty. No test needs new behaviour pinned down. A clean compile, plus the existing reminder-time and showtime ordering tests still passing, is enough.